Tapping an anonymous member in a non-pure-anonymous room can open a dialog for the wrong person: the dialog built on the first tap is reused, so after the slot is rebound to another user it still shows the earlier one. Tapping an empty slot should also do nothing.

Right now onClick guards with isSelf() && mEnterRoomUserItem == null. Per the existing comment, isSelf() is false while no user is bound, so that guard never returns. An unbound tap falls through, and in the non-pure branch it dereferences mEnterRoomUserItem.id. The guard should simply be mEnterRoomUserItem == null. The pure-anonymous branch builds a fresh AnonymousUserDialog on every tap, so it already uses the current user.

The scene branch builds AnonymousSceneUserDialog only when dialog is null, so the dialog keeps whatever user it was first given. I want it rebuilt whenever it is not showing. I keep the reuse while it is showing so a repeated tap doesn't stack a second dialog. I could instead push the new user into the existing dialog, but I'd have to check whether it has a setter. Rebuilding costs little and matches the pure branch. A test should bind user A, tap, dismiss, rebind to user B, tap again, and see B in the dialog. It should also check that tapping with no bound user shows nothing and does not crash.